Coordinates with a negative value (south latitude or west longitude) come out wrong when shown as degrees, minutes and seconds: minutes and seconds turn negative and the degree part is off by one. They should read as a single leading minus sign with positive parts. Separately, the input streams opened at startup are never closed and should be.

The degree formatter takes degreeInput as is. For a negative value, degree - (int) degree is negative, so minute and second come out negative. Math.floor(degree) also rounds away from zero, giving a degree part one too large in magnitude. I'll do the arithmetic on Math.abs(degreeInput) and add the sign in the format string myself. I won't negate degInt, because for inputs between -1 and 0 degInt is 0, and "-0" can't come from an int. A test should check that a negative value with a fractional part prints a minus sign followed by positive degrees, minutes and seconds. It should check a small negative input that keeps its sign with 0 degrees. And it should confirm positive values print as before.

In the startup block, ixa1, ixa2 and ixa4 are opened inside a try that only catches IOException, so they leak on every path. I'll close them in a finally through a small closeQuietly helper that logs close failures the way the existing catch does. I still need to check whether any of the three can be null when the finally runs, for example if opening one fails. If so, the helper needs a null check.